ResumeCallback, the callback handed to the settings top bar that tells the host cleanup has finished, is typed with short, unclear names for its base class, interface, view field and helpers. That makes it hard to tell that it is a no-argument Kotlin lambda over a ComposeView. It should read in terms of the real Compose and Kotlin types, and its behaviour must not change.

Right now ResumeCallback extends mmd, implements mkr and holds a bpi. When invoked, it checks whether the view's context is a TaskFragmentListener. If so, it reads the context again, runs it through a check on mmc, and calls onCleanupCompleted. It then returns mgj's static value. Judging by how the rest of the package uses them (the super(0) arity, the cast at the TopBarScreen call site, the view constructed in onCreateView), these look like Lambda, Function0, ComposeView, Intrinsics and Unit. I want the class to name those types directly. The member names called on them, such as isCompatVectorFromResourcesEnabled, are unclear, but I keep them as they are so the behaviour stays identical.

This can't be done in one file alone. ComposeContentLambda casts new ResumeCallback(...) to the interface type, and ContextRefreshAction, the two settings fragments and probably more files use the same names. So every file that uses these names has to move together, or the casts and constructor signatures stop matching. A test should check three things: a context that is not a listener causes no call, a listener context receives exactly one onCleanupCompleted, and the callback returns the Unit value.